The classroom-module adapters and repositories carry unclear abbreviated names such as BjjiLpbnAdapter, BjjiLpbnRepository, BjjiXlqkRepository, KeigAdapter and XmxxHodsAdapter. Nobody can tell what they hold without opening them. Rename them after what they actually represent, such as the classroom list, classroom detail, course items and offline events, so the code is easier to read and maintain. Behaviour must stay exactly the same.

BjjiRukzActivity creates a BjjiLpbnAdapter for its list. In observeLoadState it casts mViewModel?.mRepository to BjjiLpbnRepository? and reads getLpbnLoadedEvent and getListLoadFailEvent from it, so its event keys match what fetchLpbnList publishes on. The adapter and repository types are being renamed to ClassroomListAdapter and ClassroomListRepository. This file only needs its two imports, the adapter field's type and initializer, and the cast target updated. Method names like getLpbnLoadedEvent stay as they are, so the subscription keys do not change.

The cast needs care. It is a nullable as-cast, so a null view model still passes a null event source, but a repository of a different type throws. That means every SearchViewModel user, including ClassEntranceActivity and the classroom list fragment, has to switch to the same new class name together, and SearchViewModel's generic parameter must move to ClassroomListRepository. I'm doing a pure rename rather than adding typealiases, so no stale abbreviations remain. Other references, such as the bean and BjjiLpbnViewModel, probably still need a check. A build is the real test. A quick run should confirm that the list loads and that load failures still show an error message.